In GuideManager, the field that holds the game's screen object is named `player`, but it is assigned from `gameState.gameScreen` and has type GameScreen. Calls like `player.setScreen`, `player.screenState` and `player.getBuilding` make it look as if the tutorial logic acts on the player character when it is really driving screen state and UI. This misleads anyone reading or changing the guide flow. Please give the field a name that matches what it holds, with no change in behaviour. It is private, so nothing outside the class should be affected.

GuideManager keeps two references taken from the game state. One is `game`, the GameState itself. The other is `player`, which is typed GameScreen and set in the initializer from `gameState.gameScreen`. Every use of `player` is screen work. It reads `screenState`, `selectedIndex`, `itemList` and `chatScroll`. It calls `setScreen`, `getBuilding`, `loadItems` and `keyPressed(-1000)` on timeout. It also sets the `active2` and `pendingAction2` flags. Nothing about it is a player entity, so the name is simply wrong.

The root of the problem is naming only. The type and the source expression say "game screen" and the identifier says "player". In code that already has plenty of opaque numeric screen codes, such as 10, 11, 12 and 30, a misleading field name makes the step-completion logic harder to follow. A good example is the branch that avoids switching screens when `screenState == 30` and `selectedIndex == 133`. I'll rename the field to `gameScreen`, matching both its type and the `gameState.gameScreen` it copies. I prefer that to dropping the field and reading `game.gameScreen` each time, because the field is captured once at init. It is also nulled out in the cleanup method alongside `game`, `messages` and the others. Changing it to indirect access could change behaviour if `game.gameScreen` is ever swapped, and that is not the goal here.

The rename has to reach every reference. That includes the static-style helper that goes through `self.player.loadItems(1, 0)` in the case-16 branch. It must become `self.gameScreen`, or the code won't compile. The other places are the timeout path, the completion block that sets screen 10, the bag and equip-bag selection in the step handlers (`getBuilding(6)` and `getBuilding(2)`), `sendAction`, the start-condition checks for cases 11 and 122, and the teardown that sets the field to null.

One edge case needs checking. A local or parameter named `gameScreen` could shadow the new field inside some method, and then a reference would quietly bind to the wrong thing. The locals I see near the touched code are `bag`, `equipBag`, `items` and `i`, so that looks fine, but I'll check the whole file. The field is private, so no other class can reference it. Still, I should probably search for any reflective or string-based access, though in this kind of code that is unlikely.

Nothing else should change. The order of operations, the numeric screen codes and the `functionMenu` calls stay exactly the same. `sendAction` still sets `active2` before calling `setScreen((short)11, true)` and then queues the command. The completion path still calls `setCommand((byte)-1)` before its screen check.

There is no behaviour to test beyond "it compiles and acts as before". If there are any tests around the guide flow, they should still pass. The useful checks are these: after the timeout condition fires, the screen gets `keyPressed(-1000)`. Finishing a group from a state other than 10 or 12 moves to screen 10 and sets `pendingAction2` to 10. From screen 30 with selected index 133, it stays put. After teardown, the field is null.